Our test helpers build query criteria using a bare `0` as the comparison operator, as in `new Criteria(Column.getColumn(table, column), value, 0)`. A reader has to already know that `0` means equality. This shows up in many test classes: the owner-assignment tests, the asset state and CI tests, the department, API and custom-module history tests. It makes the lookups harder to read and review, and it ties the tests to a numeric value rather than to the library's named operator. The tests should say plainly that they match on equality. Every query should return exactly the same rows it does today.

Right now every lookup in this test class passes the literal `0` as the third argument to `Criteria`. That covers `row`, `openRow`, the `ResourceState` delete, and the `ResourceOwnerHistory` emptiness check. The `openRow` helper and that emptiness check also chain an `.and(...)` criterion on `ENDTIME` with a `null` value and the same `0`, meaning "ENDTIME is unset". Nothing is broken. The `0` is just an unexplained magic number for the equality operator, and the same pattern is copied across several sibling test classes.

The fix is to use the named constant the query package already provides, `QueryConstants.EQUAL` from `com.adventnet.ds.query`, and add the matching import. I could add a local `static final int EQ = 0` in each test, or a shared helper that builds equality criteria. I'm not doing either. A local constant still restates the number. A helper would change how the tests read and call sites would drift further from the library's own API. Referring to the library's constant keeps each call self-describing and keeps the signature untouched.

Behavior must not change. This relies on `QueryConstants.EQUAL` having the value `0`, which I believe it does, but I should confirm that in the library before touching every file, since a mismatch would quietly turn lookups into something else. The `null`-value `ENDTIME` criteria need the same care. They depend on equality-with-null being treated as an is-null check, and that has to keep working once the operator is the named constant. I'll apply the same substitution in every other test class that builds criteria with `0`: the asset state, CI, department handler, API impl and instance handler tests. That includes the row filtering done through `details.getRow` with a criteria. Any remaining ones in test files elsewhere probably need a search for `, 0)` on `Criteria` constructors so none are missed.

No new tests are needed, since this is a readability refactor. The existing assertions are the check. `openRow` asserts exactly one open row per table, owner rows must be absent after dept association changes, and history rows must be empty for open periods. All of these should pass unchanged. If any lookup started returning different rows, those assertions would catch it.